When a bill reminder is rescheduled under the same reminder id, for example after editing a bill's name or amount, the alarm fires with the old details. The notification should show the bill's current item, amount and due date, so users see accurate reminders.

Right now the reminder PendingIntent is built with PendingIntent.getBroadcast(this, id, alamShowIntent, 0). Intent equality ignores extras. A second reminder with the same request code id therefore gets the existing PendingIntent back, still carrying its first extras. AlarmManager then replaces the earlier alarm with that stale intent, so the new "date", "amount" and item values never reach the receiver. The existing comment even spells this out. Passing FLAG_UPDATE_CURRENT keeps the same id, so cancellation by rebuilding the intent probably still works and the old alarm is still replaced. It also writes the new extras into the existing PendingIntent. I prefer this to making ids unique, which would break that replacement and cancellation, and to FLAG_CANCEL_CURRENT, which would invalidate handles others might hold.

The same zero-flag call also appears in EditFragment, AddFragmentActivity and BackupRestoreAdapter, so those need the same fix. A test should edit a bill's name and amount and check that the armed alarm keeps the same request code and carries the new "item" and "amount" extras. Restoring from backup should still fire a notification with the right text.